The repository interfaces in the SDK's domain layer, AvPinLapuService among them, declare their return types as io.reactivex.i_2. Other code in the same layer uses single-letter operators like .i on the results. Readers can't tell what these types are, and callers can't use the standard RxJava API by name. The wanted outcome is that these service signatures expose the real RxJava Observable type, so the contract is readable and works with ordinary RxJava code.

Right now AvPinLapuService declares getAvailableAvPins, rechargeLapuBalance and getLapuTransactionHistories as returning i_2<BaseResponse<...>>, imported from io.reactivex. What i_2 is meant to be is unclear from its name. HeavyRefreshUseCase calls .i on getCurrentSi's result, returns l<...> from its helper, and passes validateInput's result through as that l. That usage suggests i_2 is Observable, .i is flatMap and l is ObservableSource. I'll use the standard RxJava names: Observable for the three return types here, and keep the BaseResponse generic arguments exactly as they are. The doc comments stay too, including the note that a balance object comes back rather than a transaction record.

Renaming the type in this file alone won't compile. The same rename has to go through every sibling service interface: ValidationService, MpinService, PaymentHistoryService, ServiceRequestService and ServiceBookingService. It also has to go through the Java repositories that implement them or return the same type, such as ScorecardApi, DealsRepository and HeavyRefreshApiImpl. HeavyRefreshUseCase needs flatMap and ObservableSource, and other callers still need a look. Those Java repositories also call executeTask in places and executeRequest in others, along with encryptor methods like heavyRefresh and fetchDeals. Those names need aligning with what SecureBaseRepository and the encryptor actually declare, which I'll check there. A compile of the whole module is the real test. A small unit test that mocks AvPinLapuService and subscribes to one of its Observables would also confirm the type is a usable RxJava Observable.